Failure's equals and toString depend on helpers with opaque or outdated names, such as t22.d and StringBuilderOps. The rest of the codebase is moving to clearly named shared utilities. Failure should use those same utilities so that its equality and string output stay exactly as they are, but the code reads clearly.

Failure.equals compares message through t22.d and then compares retryAfterMillis with ==. toString builds "Failure(message=…, retryAfterMillis=…)" and closes it through StringBuilderOps.appendLongAndClose with ')'. The name t22.d is unclear, and StringBuilderOps is being folded into StringBuilders. Another class in this change already calls StringBuilders.accumulateHash, and logging moves to AppLog. So I'm pointing equals at WidgetRenderUtils.areEqual and toString at StringBuilders.appendLongAndClose. I'm not writing an inline null-aware comparison here. Using the shared helper keeps Failure consistent with the other value classes.

I still need to check that WidgetRenderUtils.areEqual has null-safe equality semantics matching t22.d, since message could be null. I also need to confirm that StringBuilders.appendLongAndClose appends the long and then the closing char the same way. A test should pin down that two Failures with null messages and equal retryAfterMillis are equal, and that differing values are not. It should also check the exact toString output. hashCode is left untouched.